The discovery treasure block refers to a support-library activity type by an unclear name, `ODDQO`. It probably does not resolve against the real support library, and it tells a reader nothing. The click handling should be written against `FragmentActivity`, so the view builds cleanly and reads plainly. Tapping entries and "visit more" must behave exactly as it does now.

In `DiscoveryTreasureView`, two click listeners check whether the view's `context` is an `ODDQO` and cast it when it is. The treasure item then opens `article.entry`, and the local count is bumped only after that open, and only when the id is known. "Visit more" opens `section.entry` the same way. From any other kind of context, a tap does nothing and the count stays put. I want to keep that guard-and-cast logic unchanged and swap only the type to `FragmentActivity`. That means the import, the `instanceof` checks, the casts, and the comment that names the type.

Nothing should be aliased or wrapped. The same name runs through `DiscoveryVideoView`, `QuickEntryAdapter`, `ShowWallHeaderView`, `CommentBarController`, `UserHomePageHeaderView` and `LeaderboardUserHeaderView`, so they all get the same rename. In `LineUpDetailHeaderView`, `DQ000` becomes `FragmentManager`. Other callers still need a look, because `entry.open` and `jump` must accept a `FragmentActivity`. A test should pin two cases. With a `FragmentActivity` context, a tap opens the entry and raises the count. With a plain `Context`, a tap neither opens anything nor changes the count.